The subtitle style panel's option rows (typeface, background and bottom position chips) don't fit the rest of the UI code any more. This class still implements the three-argument callback under an old method name. It also uses Compose runtime and Kotlin collection calls, a pair type and a flow-row scope type that the sibling content classes have stopped using. Its option lists and style fields are referred to by vague names. I want it brought in line so the player options screen builds and behaves as before: same chips, same selection, same remembered click handling.

Right now `FlowRowContent` switches on `kind` to fill one of three flow rows. Case 0 walks the typeface list, case 1 a plain string list, and the default case a list of pairs where only the first element, the label, is shown. For each entry it decides whether the chip is selected by comparing the stored index on `SubtitleStyle` with the loop index. It opens a group with a fixed key and remembers an `OptionClick` handler. The handler is rebuilt only when the callback, the style or the index changed, or when nothing is remembered yet. Then it closes the group and calls `PlayerOptions.optionChip`. The body is skipped only when `(flags & 17) == 16` and the composer is skipping.

The problem is naming and API drift, not logic. The interface method is `invoke`, but the other `TripleFunction` implementations override `apply3`, so this override no longer matches. The runtime calls have the same issue. `isSkipping`, `startGroup`/`endGroup(false)` and `changedInt` are not how the sibling classes talk to `Composer`. They use `getSkipping` and the `startReplaceGroup`/`endReplaceGroup` pair, and I'll use the plain `changed(int)` overload. `Pair2` with field access becomes kotlin's `Pair` with `getFirst`/`getSecond`, and the overflow throw goes through `CollectionsKt.throwIndexOverflow` instead of a resource-strings helper.

I'm keeping the structure intact and only swapping names. The replace-group pair is the right match for a conditional remember inside a loop. Keeping the same numeric keys (-1723037748, -1723026322, -1723016052) keeps the slot layout stable. The non-short-circuit `|` has to stay so all three `changed` calls are recorded every time. The tags 2, 3 and 4 passed to the click handler must not move, since they probably tell it which style field to update. The typeface row builds its font family by wrapping the `Typeface` in one step instead of going through two wrapper objects. It stays the only row that passes a family; the others pass null with mask 4.

A few edge cases carry over unchanged. The index starts at zero and only goes negative on int overflow, which still throws and is followed by `throw null`. In the default case the split local `composer` assignment in both branches stays. If a list entry is not the expected type, the cast fails exactly as before. Exactly one chip per row is selected, assuming the stored index is in range. If it is out of range, no chip is selected, and that is existing behaviour.

This touches other code. `PlayerOptions` needs fields named `typefaces`, `backgrounds` and `bottomPaddings` in place of `typefaces`, `textOptions` and `labeledOptions`. `SubtitleStyle` needs `font`, `background` and `position` in place of the old index fields. The click handler class and the typeface-backed font family class need to exist under the names I use. `FlowRowScope` has to be the scope type the flow rows actually pass in. I still need to check each of those and confirm that `OptionClickAction` maps tags 2–4 to the matching fields.

A test should check four things. The chip whose index equals `font`, `background` or `position` is the only one marked selected in its row. The remembered handler is reused across a recomposition with unchanged inputs and replaced when the style or callback changes. Clicking a chip in each row reports the right tag and index. The typeface row renders its labels in their own fonts while the other rows use the default.